In the channel list adapter, the click handler for the CATCHUP section builds its intent in a variable called `Players`. The name is capitalised like a class and suggests a player screen, but the intent actually opens the catchup screen. I want it renamed to say what it does so the branch is easier to read, with no change in behaviour.

When `Config.section` equals "CATCHUP", the click handler builds an Intent for `CatchupActivity`. It fills in "name", "stream_id", "tv_archive_duration" and "icon" from `currentItem`, using the `ChannelListActivity` key constants, and then starts the activity. The local is called `Players`. That name breaks the lower-camel convention used for locals, and it implies a player when the target is the catchup activity. The neighbouring branch already uses `mainIntent`, so I will follow that pattern and call it `catchupIntent`.

This is a rename and nothing else. The extras keys, the values read from `currentItem`, the target class and the `startActivity` call all stay exactly as they are. The variable is local to this one branch, so no other code or file needs to change. There is no new behaviour for a test to check. At most, a test could confirm that clicking an item in the CATCHUP section still launches `CatchupActivity` with the same four extras.